The account screen's composable body is hard to follow because its local names are misleading or meaningless. The outer layout is laid out horizontally but its scope is called a column scope, while the inner vertical layout's values carry "row" names. The node setters are numbered rather than named for what they set. The lambda parameters are just o, o1 and o2. A few locals are never used or only copy a field. I want the code to read truthfully so it can be reviewed and changed safely, with rendering and recomposition exactly as they are now.

Today `invoke` on `AccountScreen` takes three parameters named `o`, `o1` and `o2` and switches on `kind`. Case 0 builds the screen. When `(changed & 17) == 16` and `composer.C()` is true it only calls `R()`. Otherwise it emits an outer node whose measure policy comes from `q.S_2.a` with a spacing of 14 and the vertical alignment `T.b_2.n`. Inside that it draws a tinted 58-sized surface, then a weighted child node whose measure policy comes from `q.q_2.a` with a spacing of 5, followed by the header text and the rest of the content. The default case wraps a copy of `this` with `kind` set to 0 via `P.f_2.b(757539048, ...)` and passes it to `StoreUtilKt.cardSurface`.

The trouble is the names. The outer policy takes a spacing and a vertical alignment, and its scope supplies the weight modifier, so it behaves like a row. Yet the local is `columnScope` and the alignment is called `verticalArrangement`. The inner node, built from a single spacing, is the column, but its values are `rowMeasure`, `rowKeyHash`, `rowLocalMap` and `rowModifier`. The outer modifier is just `composed`. The four `s0.j_2` setters are `setter1` through `setter4`, even though each one clearly sets one thing: measure policy, locals map, composite key hash and modifier. Some locals are also dead weight. `horizontalAlignment` is read from `q.k_2.a` and never used. `fillType` is read from `g0.G_2.a` in the exit icon builder and never used. `switchState` and `exitState` only alias the `onSwitchAccount` and `onExit` fields. A `unit` local holds `Unit.INSTANCE` only to return it.

I will rename instead of restructuring. That means `rowScope`, `rowMeasurePolicy` and `rowModifier` for the outer node, `columnMeasurePolicy`, `columnKeyHash`, `columnLocalMap` and `columnModifier` for the inner one, and `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` for the setters. I will rename the alignment to `verticalAlignment` and the policy argument to `spacing`. The parameters become `scopeArg`, `composerArg` and `changedArg`, matching how the sibling lambda classes are being renamed. I could pull the duplicated node-emission sequence into a helper, but that would change call structure in composable code. I want a change a reviewer can check name by name, with every call, argument and constant, such as 54, 6 and 12583302, left exactly as it is.

Dropping the unused locals needs one check. Reading `q.k_2.a` and `g0.G_2.a` is a static field access, and it could trigger class initialization in a different order. These fields are probably plain constants with no side effects, but I should confirm that before deleting the reads. Passing `onSwitchAccount` and `onExit` straight into the copy is equivalent to passing the aliases, because the aliases were read from the same fields just before. Returning `Unit.INSTANCE` directly returns the same value.

Nothing else in the project should need to change, because only locals and parameter names move and the `Function3` signature stays the same. Names in the comments also need a look so they still match the new locals. The sibling classes, such as `InfoBannerContent`, `MessageBlock`, `AppListItemContent` and `DismissibleButtonContent`, get the same parameter naming so the lambdas read consistently.

A test should pin down behaviour, not names. In case 0 with `changed` set so that `(changed & 17) == 16` and `C()` returning true, only `R()` is called. Otherwise the same node tree is produced: an outer row with a spacing of 14 containing the surface and a weighted column with a spacing of 5. In the default case, the card wraps an `AccountScreen` with `kind` 0 whose other fields, including `onSwitchAccount` and `onExit`, equal the original's. Both cases should return `Unit.INSTANCE`.